The send-callback type used across the chat sending path is being renamed to a clearer, more descriptive name, and that rename has to reach every class that holds or accepts the callback. PendingSendTask still declares its field and its three constructors with the old type, so it no longer lines up with the presenters that build it and pass callbacks through. The rename should be complete so the code compiles consistently. Sending behaviour must not change.

PendingSendTask records a deferred send: a target (a GroupChatConversation, a ChatSendPresenter or a GroupChatSendPresenter), an integer kind, the URI, text, flag, media type, index, URI list and a callback. Right now the callback field and all three constructor parameters are typed as SendCallback. In the related code, sendMessageInternal, sendFile, sendMessageWithType and sendMessageWithOptions now take a MessageSendCallback. That means any place that builds a PendingSendTask from those methods will hand over the new type, and the old signatures would stop it compiling. So the change is a type rename and nothing else. I keep the field name `callback` and the parameter names as they are, and I don't touch the kind values 1, 0 and 2 or the field assignments. I'm not adding an adapter or keeping an overload that takes the old type. Both would leave two parallel types doing the same job, which works against the point of renaming.

Other call sites still need a look. That means the presenters that construct this task, whatever code invokes `callback` inside the OperationCallback implementation, and any other implementers of the callback interface. The sibling files also rename ChatManager2 and FileTransferServiceImpl usages. They are part of the same cleanup, but they don't affect this class. No behaviour changes here, so the real check is a clean compile. Beyond that, a send test should confirm that the callback passed to each constructor is the one stored and later called.